The span formatter no longer builds against the reworked text and span interfaces. The edit-listener callbacks and the span-flags accessor have been renamed, and several text queries now return loosely typed results. Java code that works with the formatter also needs to read its text and active format list directly. It also needs to register listeners and look up the active format of a given class under the names the rest of the code base uses. Formatting behaviour must not change: deletion carry-over, line and block widening, and list-item syncing all stay as they are.

Right now SpanFormatter overrides spanFlags, beforeTextChanged and onTextCleared. The interfaces it implements have moved on. The neighbouring classes now override getSpanFlags, onEditStart, onEditEnd and onTextChanged, so the formatter's overrides no longer match anything and the class fails to compile. The fix is to rename them to match. The bodies stay as they are. onEditStart still remembers the FormatSpans at a deleted position only when count > 0, after == 0 and u0_2.G(text) holds. onEditEnd still makes those captured spans the active set again after a clear.

applySpan has a related problem. It reads span.spanFlags() as a call, but the accessor is now getSpanFlags, so from Kotlin it should read as the property span.spanFlags. The masking with 0xf stays the same, and so does the meaning of the low bits: 5 widens to whole lines, 6 to blocks, and anything else keeps the exact range.

The queries on the text now come back less precisely typed than this file expects. That covers getSpans on EditableText2, getSpanIterator and findSpans on the dispatcher. ListController already switched from getSpans to findSpans, and TreeSpan now maps getSpansOfType results through an explicit cast. I could push proper generics into those query methods instead. But that would ripple into every caller across the project, and this change is about catching up with the renamed interfaces. So I keep the typing local: cast to List<FormatSpan> when capturing pending spans, and to Sequence<SpanEvent> for the list-item walk and in applyRange. SpanRangeFilter probably no longer fits directly as a predicate for filter and filterNot. I wrap it in a lambda that calls invoke and casts the result to Boolean. The constructor modes stay as they are: 4 for the candidate filter and 5 for the excluded one.

Java callers need three things. First, they need plain field access to text and spans, so both get @JvmField. spans stops being private for this, which I accept because TreeSpan opens its fields the same way. Second, they expect registerFormatListener and registerSpanListener. I add these as thin delegates to addFormatListener and addSpanListener, so the duplicate check in the existing methods still applies. Third, they expect currentSpan(type). It simply forwards to findSpan, so its lookup behaviour is identical. I'd rather add aliases than rename the Kotlin methods, because other Kotlin code may still call the old names. That still needs a check across the project.

There are edge cases to keep intact. The list-item loop still needs toList before calling update, because update changes the spans being iterated. Casting the iterator result doesn't change that order. In applyRange, the early return must still fire when any remaining candidate matches SpanMatcher.matchesSpan(span). My lambdas must call invoke on filters built with the same modes and not rebuild them with different modes. The cast on pendingSpans is unchecked. If the query ever returns something other than FormatSpan, that will surface later, not at the cast. That's acceptable, because the query is already narrowed by FormatSpan::class.java.

For tests, I want these pinned down. Deleting a single formatted character and then clearing brings those formats back as the active set. A span whose flags have low bits 5 is widened to whole lines, and one with 6 is widened to blocks. Applying a list item's format updates the other items of the same list. applyRange does nothing when a matching span already covers the range. On the Java side, a test should read spans and text as fields and register listeners through the new names, confirming that a duplicate registration is still ignored.